The chapter-id page handling for kinds 22 and 28 in WelvaNoHandler converts chapterIds through an unclear helper, kotlin.collections.w_2.M. That name is hard to read and ties the code to an opaque internal. The same collection conversions should use ordinary, readable Kotlin standard-library calls, with the same behaviour.

In both the kind 22 and kind 28 branches, the handler casts value to ChapterIdPage and passes its chapterIds through kotlin.collections.w_2.M before adding the result to x.loadedChapterIds. Judging by its use as an argument to addAll on a set of loaded ids, that helper probably turns the array or collection into a Set. Its name says nothing, though, and readers have to guess. I am replacing it with chapterIds.toSet(), which states the intent plainly. The rest of each branch stays as it is: the disableAutoBuy handling in 22, and the chapterIdsSubject notification and chapterCursor update in 28.

This is part of a wider cleanup. Elsewhere, w_2.I and w_2.J become toList() and z_2.f becomes listOf, so the whole set of these helpers should be swept consistently. I still need to check that toSet() resolves for the actual type of chapterIds. Deduplication does not matter here, because addAll on a set ignores duplicates anyway. A test should feed a page with repeated ids through both kinds and check the resulting loadedChapterIds contents.